The feedback screens and dashboard detail screens use local names that say nothing about their contents. In the person-detail feedback screen, the fetch method is called getsurveypersondetail. The response text is held in responsetodaylist, although it has nothing to do with a today list. The answers JSON is called str, and each cleaned question and answer pair is called a and b. The sibling screens have the same problem. Someone reading or fixing this parsing code has to work out what each variable holds. The names should say what the values are. The screen's behaviour must not change at all.

Today getsurveypersondetail shows the dialog and calls the same endpoint as Feedback_Fianl_Step. When IsSuccess is true, it reads ResponseData into responsetodaylist and parses it into the jsonObject field. It turns the feedBackFormAns object into a string named str. A local jsonObject that hides the field then parses str. For each key, the code reparses str to get the value with getString and puts the raw pair in map. It strips "<br>" into a and b and adds those to arrayList_key and arrayList_value in the same pass. The logic is fine. The names are the problem: "today list", "str", "a" and "b" hide what the data is.

I am going to rename only. The method becomes getPersonDetail, and onCreate calls it by the new name. The response string becomes responseData, the serialized answers become answersJson, and the stripped strings become question and answer. I use the same words in Feedback_Fianl_Step and in the dashboard detail and list screens, where obresponse becomes responseData and the Call variables become call. That way the same data has one name across screens. I am also tempted to drop the repeated new JSONObject(answersJson) inside the loop, or the local that hides the field. I am holding off: that changes behaviour, even if only slightly, and mixing it into a rename makes both harder to review. The comments already describe both quirks.

The risk in a rename is a missed use, so I need to update every reference to str, a and b inside the loop. That includes the System.out.println call and the two list adds. I also need to confirm that nothing else refers to getsurveypersondetail. Since the method is private, a leftover reference would fail to compile. A test should check that a response whose feedBackFormAns holds "Age<br>" gives "Age" at the same index in both lists as its answer, the same as before.